The sign-up screen still builds its UI from the older component set: a toolbar divider under the top bar, a dedicated employee button, a separate options divider, and a guest button configured with border-line flags. The other account-access screens (welcome, login, password recovery) are moving to a shared set of buttons and dividers, and sign-up should match them. It should look and behave like its neighbours. The employee and guest options keep their current text, colour, spacing and click behaviour: employee continues sign-up, guest shows its dialog.

Right now SignUpScreen puts ToolbarDivider inside the topBar slot below the TopAppBar. In the content column it shows a RecoverAccessButton for the employee option, with a white button colour, corporate text colour and a border line, wired to onClickGoingToContinueSignUp. Below that comes an OptionsDivider, then a ComposeUtils.ButtonWithText for the guest option using buttonModifier, text, textColor and showBorderLine. Its click only sets a flag that ShowDialog reads on the next recomposition. The welcome, login and recovery screens are being moved onto RecoverCodeDivider, RecoverAccessDivider and ComposeUtils.ButtonWithText, and ButtonWithText's parameters are becoming modifier, textButton and color. So the guest button's current arguments no longer fit, and this screen's imports fall out of step with the others.

I'll replace ToolbarDivider with RecoverCodeDivider in the topBar. It still sits inside the slot, so the comment about paddingValues stays true. The employee option becomes a ComposeUtils.ButtonWithText too, with the same padding (16/24/16), the same string and corporate colour, and the same onClickGoingToContinueSignUp lambda. I'm not keeping RecoverAccessButton for it. Here that name meant a bordered secondary button, but the welcome and login screens use it as the filled primary one, and both options here are secondary choices. OptionsDivider becomes RecoverAccessDivider with the same modifier. The guest button's arguments are renamed and its dialog lambda stays untouched.

The explicit white button colour and showBorderLine disappear. I should check that ButtonWithText already draws the outlined, corporate-coloured style by default, or both options will look different. The imports for ToolbarDivider, OptionsDivider and app.ui.util.RecoverAccessButton have to go. A UI test should confirm that tapping the employee button calls onClickGoingToContinueSignUp, that tapping the guest button shows the dialog, and that both labels render.